Bindings in the root Koin graph must be registerable as single instances: made once on first lookup and shared, indexed under their type. Without this, objects that should be shared across the launcher get rebuilt on every lookup and lose their common state.

The static helpers in LauncherUtilsKt only cast interface arguments to concrete classes, as refreshForced does. The module-side pieces build entries another way. A Binding carries its type, qualifier, creation function and a Kind converted from a 1-based int. The ModuleEntry(Binding) constructor always produces a FactoryInstanceFactory of Kind.Factory, so nothing yet gives a binding one shared instance. I'll add a static helper that takes a Binding and a ModuleBuilder. It builds the definition with the binding's own kind, wraps it in a SingleInstanceFactory, adds the entry through ModuleBuilder.add and returns it. Returning the entry lets the caller wrap it in a Registration when options need to bind further types to it.

Going through add matters. It indexes by primary type and replaces any entry with the same type and qualifier, so registering twice does not leave a stale definition behind. Construction stays lazy until the first lookup. A test should resolve every bound type from the graph and check that each instance is of its type. It should also confirm that each module mapping is the factory Koin actually holds, and that two lookups return the same object.